In the entities test class, the loops over `ValdavoModEntities.REGISTRY.getEntries()` cast `holder.get()` to `EntityType<?>` even though the value probably already has that type. The cast adds noise and may draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

Two tests iterate `ValdavoModEntities.REGISTRY.getEntries()` and assign `holder.get()` to an `EntityType<?>` local through an explicit cast. One test checks that every entity creating a `Mob` has a `DefaultAttributes` supplier. The other checks that every type has a renderer provider in `EntityRenderers.PROVIDERS`. The registry's holders are probably typed so that `get()` already returns an `EntityType`, which makes the cast redundant. The plan is to drop the cast in both places and leave everything else alone.

I keep the `(EntityType<? extends Mob>)` cast on `mob.getType()`. That one is a real narrowing that `DefaultAttributes.getSupplier` needs, so it is not the same kind of clutter. I still need to confirm that the registry's entry type actually yields `EntityType`. If it yields a raw or wider type, removing the cast would not compile. No new test is needed: both existing tests should still run unchanged over every registered entry and keep their per-id assertion messages.